The data-binding classes for the dialog container and several other layouts do not fit the androidx data-binding library. Their constructors take a binding-component type with the unclear name `b_2` rather than the library's `DataBindingComponent`, and they lack the variable and field-change callbacks the base class expects. These bindings should build and run cleanly against the standard library.

Today `DialogContainerBinding` imports `s4.b_2` and uses it as the binding-component parameter in both constructors. The two-argument constructor passes that value on to `mapBindings` with six slots. The class also never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class is incomplete as a subclass. I switch both constructors to `androidx.databinding.DataBindingComponent` and drop the old import. I keep the slot count and the 3, 5, 4, 2, 1 ordering into the base as they are.

The same pattern repeats in the subcategory title, title/subtitle item, target selection, targets recycler, chapter check item, target sheet and exam category fragment bindings. They all get the same treatment, and any other binding still using `b_2` needs checking too. These layouts appear to bind no variables or observable fields. So `onFieldChange` returns false, and `setVariable` becomes a no-op that reports true. Whether true is the right answer for an unknown variable id deserves a second look. A test should inflate each layout through its two-argument constructor and check that the id'd views are wired. It should also pin down what `setVariable` and `onFieldChange` return.